In OrganiserHistoryViewModel, the success branch of the history request names its response `r`. That name is too terse, and it makes the grouping and state-update code harder to follow than the rest of the view model. Give it a descriptive name so readers can see at a glance what the data is. Behaviour must not change.

When the history result arrives, the code clears the loading flag and unwraps `it.data` into a lambda parameter called `r`. It then groups `r.history` by `orderDate`, maps each group to an `EventTransactionListItem`, and writes the list plus `r.event` into `_state`. If the data is null, it sends an unknown-error snackbar instead. A one-letter name for the whole response sits oddly beside the descriptive `item` and `entry` used nearby. I'm renaming it to `response` rather than reaching for an explicit null check or a destructuring declaration. The other shapes would restructure working code for no gain, while a rename keeps the `let`/`run` fallback exactly as it is.

The change is purely lexical. Both uses, the history grouping and the event assignment, must move together or the code won't compile. `response` must not shadow anything meaningful in the enclosing scope, and that still needs a quick check. Existing tests covering the grouped history list and the null-data snackbar should pass untouched, because the output is identical.